The rank boards have two display bugs. When a list row is reused for first place, it can show whatever badge that view last held instead of the first-place badge. This happens on both the football and the number boards. Also, after the rank screen is recreated, the number board no longer knows which type it was showing, so it does not load correctly. Both should behave correctly.

In RankNumberFragment the type exists only in the currentType field, which the RankNumberFragment(int type) constructor sets. There is no no-arg constructor, and nothing goes into the arguments. When the activity is recreated, the fragment manager rebuilds the fragment without that constructor, so the type is lost. I want the type stored in a Bundle under "type" and the fragment given a public empty constructor. In loadData I read the type back from the arguments, falling back to currentType, before calling getChildType(). getChildType(int) also changes the type, so it has to write the new value into the arguments too. Otherwise a later recreation brings back a stale type.

For the badge, case 0 of the adapter's switch makes the image visible but never sets a resource. A recycled second-place row bound at position 0 keeps its old drawable. Setting R.mipmap.ic_rank_n1 there fixes it, and RankFootballFragment has the same switch and needs the same line. Tests should remove the first item with the animator off and check that the reused view now comes from ic_rank_n1. They should also recreate the activity and check that the number board page still loads its "近7天 排列三" content.